The presenter's adapter and listener fields have names that don't describe what they hold. pageCounter is the RalvaLor adapter, editorFileAdapter is its preview adapter, projectStore is a ProjectAdapter. This misleads anyone reading the editor code. The fields should be named after their actual types and roles.

In this runnable, after switching the editor to mode 0, the code hands presenter.editorFiles to two adapters and notifies each one. The fields it uses are pageCounter, which is typed RalvaLorAdapter, and editorFileAdapter, which is typed PreviewAdapter. Neither name matches its type. That is how the confusion arises. Other presenter fields have the same problem, for example previewState holding a PdfViewerAdapter and bitmapLoader holding a FolderAdapter. I rename them all together in the presenter, as ralvaLorAdapter, ralvaLorPreviewAdapter, projectAdapter and so on. Adding aliases alongside the old fields would only leave two names for the same object.

Because the fields are public, every direct access outside the presenter must move to the new names as well. That includes the other thread runnables and RenamePdfTask. The logic here stays the same: both adapters still receive the same list object, and scrolling, selecting and onPageChanged follow as before. A compile across the project is the real check. A test should confirm that after this step both adapters hold presenter.editorFiles itself, not a copy.